The model classes reach the database through several differently named helpers: DbSyncSchema in some places, DbUtils2 in others. Because of this, nobody can tell which entry point owns the connection. All data access should go through one shared database entry point, so connection handling lives in a single place.

This file's query builder assembles a select string from the where clause, an optional "order by" and an optional "limit". It then hands the string to DbSyncSchema.prepareStatement and binds each argument as a string, counting positions from 1. Other model classes use the same helper, and the activity code calls DbUtils2 for prepare, insert, update, delete and query. One connection is probably being reached through several names.

I want the whole project on a single class, Database, instead of adding a thin wrapper over DbSyncSchema. For this file that means switching the import and the one prepareStatement call; the query text and the argument binding stay exactly as they are. Database still needs a check that its prepareStatement behaves the same and uses the same connection. The other model classes also matter here: AccountEntry depends on LAST_INSERT_ID coming from the same connection as its INSERT. A test should load rows with a where clause, orderBy, limit and arguments and confirm the results match what they were before.